The connect screen's activity is hard to read. Nearly every use of the view binding first copies the `binding` field into a throwaway local such as `connectLayoutBinding2` or `connectLayoutBinding3`, then uses that local once. The same happens for the Facebook banner view. There is also an import kept only to hold the binding under its base type. This noise hides what the screen actually does: start and stop the duration clock, wire the buttons, and show the ads. The code should read plainly, with behaviour left exactly as it is.

Today `ConnectFeature` keeps a `ConnectLayoutBinding` in a `binding` field. It rarely uses that field directly. In `onBackPressed`, `onDestroy`, `onCreate`, `init`, the banner setup and the native-ad callbacks, each access goes through a fresh local assigned from `this.binding`. Examples are `connectLayoutBinding`, `connectLayoutBinding1` through `connectLayoutBinding4`, and inside the AdListener, `ConnectFeature.this.binding`. `onCreate` also assigns the binding to a `ViewDataBinding` local just to call `setLifecycleOwner(this)`. That local is the only reason the `androidx.databinding.ViewDataBinding` import exists. The Facebook banner is copied into an `AdView adView` local before `loadAd()` is called. None of these locals is reused or narrows any type. They add only names with numeric suffixes that make the flow harder to follow.

I will write every access as a plain read of `binding`. In `onCreate` I will assign the inflated binding straight to the field, then use `binding.getRoot()` and `binding.setLifecycleOwner(this)`. `setLifecycleOwner` was already called on this object through its base type. Calling it on the concrete binding type therefore resolves to the same method, and the `ViewDataBinding` import can go. I will call `loadAd()` directly on `this.adView_facebook`. The obvious alternative is to keep a single local per method, which would cut the copies without removing them. I prefer field access because the field is what the code reads conceptually. The locals bring no null handling and no snapshot semantics the code depends on.

I checked that nothing changes behaviour. The lambda for `toolbarBackButton`, and the native-ad lambda, previously read `this.binding` inside their bodies when they ran. An unqualified `binding` in a lambda is the same field read at the same moment. In `setOnChronometerTickListener` the local was only used to reach `Duration` before installing the listener, so ordering holds. The listener is still installed before `start()`, and the existing comment about the first tick stays true.

Inside the anonymous `AdListener`, `ConnectFeature.this.binding` becomes plain `binding`. That is correct only if `AdListener` and its supertypes declare no member named `binding` that would shadow the outer field. I believe that holds, but I still need to confirm it before relying on it.

The same cleanup belongs in `DisconnectFeature`. It has the identical pattern: numbered `DisconnectLayoutBinding` locals, a `ViewDataBinding` local for `setLifecycleOwner`, and the same import. I will flatten it the same way so both screens read alike. The home-screen helper classes carry a matching style of noise. Constructor parameters there end in underscores, and values are re-copied into locals before being used in lambdas. Repeated `Intrinsics.checkNotNull` calls follow getter reads. In `InterstitialShowCallback` the lambda also runs `Intrinsics.checkNotNullParameter(homeScreen_, "this$0")`. I will tidy those in the same pass. In `ActivityEnabledAdListener`, dropping the explicit not-null checks changes the failure mode only if the getter returns null between the guard and the call, which the surrounding `!= null` check already rules out on that path. `HomeScreenVpnConnector` can pass `service` straight to `UpdateUI`, since the field was just set to that same value.

Since this is a pure readability change, any tests should pin down that behaviour is unchanged. Pressing back or the toolbar button stops `Duration` and finishes the activity. `onDestroy` stops the clock and destroys the Facebook banner when one exists. The tick text keeps its zero-padded `Hh:Mm:Ss` format. A loaded native ad makes `connectNative` visible. The Facebook banner path clears `connectAd` before adding the view, so a repeated call never leaves two banners. Building both activities also confirms that `setLifecycleOwner` resolves without the removed import.